The description bottom popup still wires its close button through the old static click-throttling helper. It also sizes itself with an unclearly named height helper, `c_2.o`. The other bottom popups are moving to a receiver-style throttled click and to XPopup's readable app-height call, and this popup should match them. Its behaviour must not change: the close button dismisses the popup with throttling, and the popup's height is capped at 60% of the app height.

Right now the popup binds its layout, sets the lifecycle owner and hands itself to the binding. It then calls `ViewBindingAdapters.setOnClickThrottled` with `it.btnClose` and a `ViewClickListener` whose `accept` calls `dismiss()`. `getMaxHeight` returns `c_2.o(context) * 0.6f` truncated to an `Int`, so an app height of 2000 gives 1200. The name `c_2.o` is unclear, and the static click helper no longer matches how the sibling popups (product, share, register) now register their clicks. In those popups the throttled click becomes an extension imported from `com.veltevio.module_base.util`, and the XPopup height becomes `XPopupUtils.getAppHeight`. I'll make the same move here rather than keep a one-off style.

The change is mechanical. I swap the imports, call `it.btnClose.setOnClickThrottled(...)` with the same listener object and the same remaining arguments, and replace the height source. I keep the 0.6 factor and the truncation, and update the comment to name the new call. I still need to confirm that `getAppHeight` returns the same measurement `c_2.o` did; it probably does, but if it differs the cap shifts. A test should pin two things. First, `getMaxHeight` equals the truncated 60% of the reported app height, for example 1200 for 2000. Second, a close tap dismisses the popup once, with rapid repeat taps still throttled.